Between instrumented tests we reset the UI dispatcher and Compose's global snapshot notifier, but state changes still stop reaching compositions in the next test. On an issue page, for example, the parental gate never appears. After the reset, each test should start with a snapshot notifier that actually delivers state writes to its compositions, so tests don't fail depending on which ran before.

The reset clears the main dispatcher's scheduling flags and sets `GlobalSnapshotManager`'s `started` and `sent` to false. Last, it empties `SnapshotKt.globalWriteObservers` through reflection. That last step does too little. The current global snapshot keeps the write observers it was taken with, so emptying the list only affects snapshots taken later. Until the global snapshot advances, a write still goes through the old notifier's observer. That observer sets `sent` for a consumer that no longer exists. The next test's notifier then sees `sent` already set, and no state change reaches its compositions.

So I clear the observer list first and then call `Snapshot.notifyObjectsInitialized()`. That should take a new global snapshot without the old notifier's observer. Only after that do I reset `started` and `sent`, so nothing can set `sent` again behind the reset. Reordering the existing lines alone would not help, because the global snapshot would still hold the stale observer. A regression test should run a composition-dependent screen, such as the issue page with its parental gate, after another test that left the notifier running. It should check that a state write in the second test still triggers recomposition.